Two factory helpers in Trace$$ExternalSyntheticApiModelOutline0 take parameters named str and classLoader, and the Javadoc says a class "comes from str". The names say nothing about what the arguments are. Rename them to meaningful names and keep the doc comment in step, with no change in behavior.

Today one m overload takes (String str, ClassLoader classLoader) and passes both straight to new DelegateLastClassLoader. Another takes a single String str and builds a FileSystemException from it. The Javadoc above the loader helper says that a class present in both places "comes from str". That reads badly and hides what the string means. The string is the dex path the loader searches first, and the ClassLoader is its parent. For the exception, the string is the file the error is about. So I am renaming them to dexPath and parent, and to file, which match the constructors' own meaning.

This is purely cosmetic. Only the parameter names and the comment change. The method names, signatures, and return types stay the same, and the bodies change only in the renamed arguments, so callers compile unchanged and overload resolution is unaffected. I am keeping the unclear method name m as it is, because renaming it would touch callers. No test can pin down a parameter rename beyond the build still compiling.